In the layers panel, dragging a layer's "≣" handle and dropping it on a group header does not move the layer into that group; the drag only reorders it. Users expect dropping a layer on a group's header to put it in that group, with the header count going up. The layer should keep that group after the drop.

At present the vertical drag on the handle moves the item one place for each full step of drag. After every move it calls latestOnDrag with panelMetrics.offset, the distance dragged since the start or since the last move. That value is relative to the item's own new place. The group headers' bounds are measured in root coordinates, so a small relative offset cannot be matched against them. It also fires on every drag event, not when the finger lifts, so there is no single drop moment at which to decide on a group.

I plan to stop reporting from inside the drag lambda and report once, in onDragEnd. The value I pass is the handle's current positionInRoot().y plus the leftover panelMetrics.offset, which is roughly where the handle was dropped on screen. The step-by-step reordering stays as it is. handleCoordinates can be null before layout, so I wrap the call in a let, and nothing is reported in that case. Because the meaning of the value changes, the receiver of latestOnDrag probably has to change too: it should compare the y against header bounds taken in the same root space. That still needs a look. A test should drag the "≣" handle of a new layer to the middle of the "📁 مجموعة 1 (0)" header. It should then check that the header reads (1) and that the stored layer has a non-null groupId. The panel is its own window, so the touch has to be injected through the handle's node.